A few names in the ads manager class are misspelled or unclear, which makes the open-ad and banner code harder to read and search. The open-ad show method's listener parameter is misspelled, and its Boolean parameter's name suggests it adds a loading indicator when it only decides whether to start a fresh open-ad load when none is ready. The private banner view field's name also reads oddly. These names, and the comments that mention them, should be clear and correctly spelled. Nothing about how ads behave should change.

Today `showOpenAd` takes `adListner` and `addLoader`. The listener gets `onAdClose` in every path that ends the flow. That covers a subscribed user, open ads turned off in prefs, a failure to show, dismissal of the ad, and no loaded `mOpenAd`. When `isShowAd` is true, nothing is called at all. The Boolean is used in only one place: after `onAdClose` in the no-ad branch, where it decides, together with `appOpenAdLoadCallback != null`, whether `LoadOpenAds(activity)` runs. Nothing about a loader or spinner is involved, so `addLoader` misleads. `loadWhenMissing` says what it gates. `adListner` is simply a typo, and I'm fixing it to `adListener`.

The banner field `madView` is private and only backs `BannerDisplay` and `BannerHide` here. I'm renaming it to `mAdView` so it matches the `m` prefix already used by `mOpenAd`.

I'm doing plain renames and not reshaping the API, for example by splitting the method or changing the Boolean to a primitive. The goal is readability with no change in behaviour. Java parameter names are not part of the call signature, so callers of `showOpenAd` need no change. The field is private, so its rename stays inside this class. Any other use of `madView` in the class, such as where the banner is created or attached to `rl`, has to move with it. I'll let the compiler confirm I've caught every one. The anonymous `FullScreenContentCallback` captures the listener as a final parameter, so the captured name inside it must be updated too.

The comments that name these parameters have to follow them. These are the note that the listener is never called while a full-screen ad is showing, and the note that the Boolean is unboxed and must not be null. Otherwise the comments would point at identifiers that no longer exist. The wording otherwise stays as it is.

Since behaviour should not move, a test should pin down the existing contract rather than anything new. It should check three things. First, `onAdClose` fires exactly once for a subscriber and when `PREFS_IS_SHOW_OPEN_ADS` is false. Second, when no ad is loaded, `onAdClose` fires and `LoadOpenAds` runs only if the flag is true and `appOpenAdLoadCallback` is set. Third, `BannerDisplay` and `BannerHide` do nothing before the banner view exists, and toggle visibility between `VISIBLE` and `GONE` once it does.